When several resolution bills are submitted together, only the first one is processed. It is marked as done and stamped with the handler and time, and its examination arrangement and certification application are updated. Every other bill in the batch is left untouched, even though the operation appears to succeed. Submitting resolutions in bulk should treat each selected bill the same way a single submit does: its own status, handler and handle time, its arrangement marked complete, and its application's resolution result and overdue flag updated. Otherwise batch actions silently leave records inconsistent.

Right now the resolution submit operation takes dataEntities[0] and works only on that entity. After the empty-array guard it sets resostatus to RESOLUTION_DONE and fills handler and handletime. It then looks up the arrangement bill through examschedule and sets its examinestatus to ARRANGE_COMPLETE. If cerapply.id is non-zero and the application exists, it writes the resolution result into cerresoluteresult and clears isoverdue. Any other entity in the array never gets these updates, so a multi-row submit quietly does partial work.

The fix is to wrap the whole body in a loop over dataEntities, so each entity runs through the same sequence. I thought about batching instead: collect the arrangement ids and application ids, query them in bulk, and save once. That would cut round trips. But ARRANGE_SERVICE and APPLY_SERVICE are called here with one-record methods (queryForArrange, updateDate, queryApplyById, updateOne). Keeping the per-entity calls keeps the behaviour identical to the single-bill path and keeps the change small. The same pattern applies to the examine submit op, the self-assessment submit op and the two status validators, which also look only at index 0. They should move to loops together so that validation and execution agree on which bills are touched. For the validators, each failing entity should get its own fatal message rather than attaching everything to the first one.

There are edge cases to note. Two resolutions in one batch may share an arrangement. In that case the arrangement is queried and updated twice, which is harmless because the target status is the same. If examschedule is null, arrangeBillId becomes 0, and queryForArrange probably returns null. The next set call would then throw, and that would now abort the whole batch rather than one bill. I am keeping that behaviour as it already is for a single bill, but it deserves a look. A zero applyId still skips the application update for that entity only, and the loop moves on to the next entity.

A test should submit two or more resolution bills with distinct arrangements and applications. It should then assert that every bill has RESOLUTION_DONE, a handler and a handle time. Every arrangement should be ARRANGE_COMPLETE, and every application should carry its own resoresult with isoverdue set to "0". It should also cover a batch where one bill has no application and check that the other bills are still fully processed. A matching validator test should show that a stale second bill is rejected on its own.